The page-change listener used by DoErrorQuestionActivity is named ExamPageChangeListener, although it is bound to that activity alone. The name suggests an exam-wide listener and invites confusion. It should be renamed to match the activity. Its redundant casts and unused import should also go, with behavior unchanged.

The listener class is final and package-private. Its constructor takes a DoErrorQuestionActivity and reaches straight into that activity's fields: questionIds, favoriteIds, favoriteButton, answerMap, currentPage and currentSection. It is the error-practice pager's listener, not a general exam one, so the name ExamPageChangeListener misleads anyone reading the activity. I'm renaming the class, its file and its constructor. In the activity, only the field type and the construction in onCreate need to change.

While I'm in that class, I'll drop the casts to String and Question on questionIds.get and answerMap.get. That is only safe if those fields are declared with generic types, so I need to check that before compiling. Once the Question cast is gone, the Question import is unused and can go too. The page-selection logic, including the currentPage - 1 lookup, the favorite check, and the "21" code special case, stays as it is. I also need to search for any other reference to the old class name. A test only needs to confirm the build passes and that swiping still updates the favorite button and the current section.